The code that picks a stream file in VideoFileSelector uses opaque local names such as best_f, f_i and v2. Together with mislabelled parameters elsewhere in the player and metrics code, these make the selection logic hard to follow and easy to misread. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is now.

The method starts with the first VideoItem. It walks the list and keeps any item whose quality level value is strictly greater, but only when both the candidate and the current best have a non-null quality. It parses the winner's URL into a Uri. It then builds a VideoFile of file type 0 for the DASH types (with a license URL taken from the config) or type 2 for the HLS types, copies the metadata from v, and returns the result, or null when no type matches. The names best_f, f_i and v2 give no hint of any of this. The v2 name is the worst, because it reads like a second version of v rather than the output.

I am renaming the locals to best, item and videoFile and leaving every condition alone. That includes the strict greater-than comparison, which keeps the earliest item when levels tie, the null-quality skip, the early null return for an empty list, and the file-type codes. I considered reworking the loop into a comparator, but that would change how ties and null qualities are handled, so a pure rename is the right scope. The same clean-up is going on in the listener signatures and the manifest parser. Existing selection tests should pass unchanged. It is worth pinning down that ties keep the first item and that an unknown type still returns null.